If a benefits-zone load finishes after the user has already left the screen, the response and error handlers still try to update a fragment that is no longer attached. Late answers should be ignored apart from closing the progress dialog, so that leaving mid-load does not crash or misbehave.

Today, in BenefitsZoneFragment, both the success and error handlers dismiss the progress dialog and then go straight on. On success they apply the filter, and a null response keeps the previous one. On error they decide whether the reload message replaces the dialog. Nothing checks whether the fragment is still attached. If the user backs out before the request returns, this later work probably touches views, resources or getActivity() on a detached fragment, and that can throw or update nothing.

My fix is to keep the dismiss first, so a dialog never stays on screen, and then return early when isAdded() is false. I prefer this to cancelling the request, because the request goes through a shared manager. The same guard is going into the other fragments that use this callback pattern. A test should finish a request after the fragment is detached and check that the dialog is dismissed and no UI work runs.